Death, continuing after death, giving up, the name box and victory after the final boss have no tests yet. Those end-of-game tests need the same steps the play tests already use: reading the first save slot's label, continuing a slot at a chosen depth, checking whether a screen colour has been shown, and walking into a boss room, killing the boss and taking its stairs. Today those steps live only inside the play test class, and the boss fight is tied to the depth-10 boss. They should be shared, so the final boss can be tested without copying the choreography.

PlayTest holds its helpers as package-private statics. There are the key codes UP, DOWN, LEFT, RIGHT and FIRE as bare numbers. `seen` scans `Phone.frames` for a colour. `slotLabel` presses -6, chooses "选择" and reads the first list label. `moveBoss` clears and sets the 0x40 flag under the boss's four tiles. The boss test sets `saveData[7]` to 10, continues the slot, and does all the placing inline. It parks the boss in the corner away from the door, puts the player on the door and steps in, then parks the boss again with the player beside it. It drops the boss to 1 HP, presses toward it up to 60 times, finds the tier-5 item as the stairs and steps onto them. A second test class covering death and victory would need nearly all of this, and the final boss at depth 50 needs exactly the same room sequence.

I'm moving these pieces to where both test classes can reach them. `seen` is about frames, so it goes on `Phone`. The key codes, `slotLabel`, `moveBoss` and the boss steps go on `Dungeon`, which already arranges the running game. I split the boss steps at the points where a test needs to assert or change something. `continueAt(depth)` returns the boss, taken as the second-to-last monster as before, so the caller can check its portrait. `enterBossRoom` leaves the player standing beside the boss, so PlayTest can check that the door tile became 3 and the final-boss test can set the player's exp before the kill. `killBossAndTakeTheStairs` ends by pressing the key onto the stairs. Waiting for the next state stays in the caller, because the depth-10 boss leads to state 14 and the final boss to state 19. One big helper would hide those checks, and copying the code would double the fragile placement logic.

When I fold the geometry into `GameTables.bossArea` indices, I have to keep the positions the same. The old `top` was `area[1] + 1`, so `doorY < top` becomes `doorY <= area[1]`. The far corner `right - 1, bottom - 1` becomes `area[2] - 1, area[3] - 2`. Once the boss sits at (x, y), the player's old spot becomes `x - 1, y + 1` in the far case and `x + 2, y` otherwise. I'll check both cases against the old numbers.

The attack direction was `far ? RIGHT : LEFT`. Now I derive it from where the player and the boss actually stand, so the kill step doesn't depend on how the caller placed them. The final boss is much stronger, and a run of misses or a counterattack could stall the 60 turns or kill the player. So I'll set the boss's dexterity to 0 and the player's to 50 to make the strikes land reliably. Probably dexterity drives hit chance, but I should confirm that in the engine before relying on it.

`Dungeon` is a plain helper, not a JUnit class, so the check that the stairs fall inside the boss area becomes a thrown `AssertionError` instead of `assertTrue`. The old explicit assert that the boss's HP dropped to zero goes away. If the boss survives, no tier-5 stairs should appear, and the lookup then fails loudly anyway. `continueAt` writes the depth into the save byte with a cast, which is fine for 10 and 50.

After this, PlayTest should keep the same behaviour: the new-game checks, slot labels at depths 1, 2 and 7, deleting a slot, and the depth-10 boss locking the door and leading to depth 11. The new end tests should pin down that the final boss shows portrait 20 and reaches state 19 and colour 0x777700. After FIRE and entering the name, the top high score should equal 7000 plus the boss's exp.